Every Robolectric test class that talks to the fake forum server repeats the same setup and teardown that starts and stops it. The duplication is noisy, and a new test class that forgets it breaks. The server should come up and go down around each test automatically.

Right now each test class, such as ForumBoardTest, MainScreenTest, PaiTabsTest and ReplyDialogTest, has its own @Before setUp calling ForumTestSupport.startServer() and an @After tearDown calling ForumTestSupport.stopServer(). The bodies are identical everywhere. Helpers like board() and video(int) read ForumServer.store() directly, and several tests change the store (storeReply, videoPost). So whatever takes over this job must give every test a freshly started server and a clean store, and must stop it even when a test fails. Otherwise state leaks from one test into the next.

I want the lifecycle handled once, in the shared test setup that wraps every Robolectric test. Then these per-class methods and their org.junit.After and org.junit.Before imports can go, and a new class gets the server without extra code. A common base class would still need every class to extend it, so it is easy to forget. I need to check that every class using ForumServer is covered, including the ones I have not opened yet. A test should confirm that changes to the store made in one test are gone in the next, and that a class with no setup of its own still reaches the server.